On the "My collections" screen, forwarding a saved message does nothing. Picking 转发 from a row's long-press menu, or tapping 转发 in the bottom bar after choosing items in multi-select, does not open the forward screen, so a collected message cannot be sent on to another chat. Both routes should open the forward screen with the chosen items.

In MyCollectActivity the menu handler for action_collect_forward clears model.selectedCollects and adds the pressed item, then stops, so nothing happens. The click handler for the bottom bar only reacts to cancel_collect, which calls cancelCollectHint(). The forward button's id falls through with no action. Both paths already agree that model.selectedCollects is the payload, so the missing step is the launch. I will call ForwardMessageActivity.actionStart(this, model.selectedCollects, 1) in both places. That way the single-item path and the multi-select path share one list and one entry point, and I avoid building a second intent by hand. The 1 probably marks the source as collections, and I still need to check that against ForwardMessageActivity.

The bar's forward branch assumes the list is already filled by checking rows. The early return just above it probably covers an empty selection, but that needs confirming. A Robolectric test should long-press a collected row and choose multi-select (action_collect_checkbox). It should then tap 转发 and assert that the top activity is ForwardMessageActivity.